The topic-screen test and the Start helper each carry their own recursive walk over a view tree looking for Buttons. The two copies are nearly identical and can drift apart. We want a single shared way to gather the buttons on a screen, used by both the test and the printing helper, with behaviour unchanged.

TopicScreensTest has a private collectButtons that recursively walks a View. It adds every Button it finds to a list and descends into each ViewGroup's children. Start has printButtons, which walks the same way but prints a Button's text only when it is shown. The traversal is duplicated and only the leaf action differs. I'll make Start's version the general one. It becomes a package-visible collectButtons that fills a list, and the visibility filter moves into Start's caller, which loops over the list and prints only the buttons where isShown() is true. The test then calls Start.collectButtons and its private copy goes away, along with its View and ViewGroup imports. Start needs ArrayList and List imports.

Keeping the isShown check outside the collector matters. The test counts every Button under android.R.id.content against the expected chapter count, and filtering inside would probably change that count. The existing test is the pin. The chapter counts per topic must still match, and Start's output should still list only visible buttons.